In GreyScaleImageView, the local TypedArray that holds the view's styled attributes is named `obtainStyledAttributes`. That is the same name as the method that produces it, which makes the code read awkwardly. Give it a plain, descriptive name, matching the cleanup in CircleWrapLayout. Behaviour must not change.

In readAttributes, GreyScaleImageView gets a TypedArray from the theme for R.styleable.GreyScaleImageView and stores it in a local called `obtainStyledAttributes`. It reads index 0 as a float that defaults to 0.0f into `greyScale`, and recycles the array in a finally block. Naming the variable after the call that made it is confusing: `obtainStyledAttributes.getFloat` reads like a method chain and not like a read from a local. CircleWrapLayout is getting the same treatment, so I'll use `attributes` here too and keep the two views consistent.

This is a pure rename. I won't touch the try/finally or the recycle, the index and default passed to getFloat, or the trailing setImageDrawable(getDrawable()) call. Only the local's declaration and its two uses change. No test should need to change. Existing checks that the greyScale attribute is read, and that the drawable is reapplied when one is present, should pass without edits. I'll compile to make sure no stray reference to the old name is left in this method.